The shadow patch code still refers to the old texture format type for its one-byte-per-texel alpha shade texture. Texture formats are being moved onto the renderer type throughout the rendering code, and the GL and DirectX texture classes and the glyph atlas are switching over with it. The shadow patch needs to follow so that it still builds, and so that its alpha shade texture is still created and refreshed in the same format as before.

The byte path does three things with the alpha format. It asks `renderer.supportsTexture` whether alpha bytes are supported. On the first build it creates `shadeTexture` with `createAlphaTexture`. On later rebuilds it overwrites that texture with `uploadBytes`. If support is missing, it falls back to an int colour array instead. Format parameters elsewhere, such as in `GlTexture` and `DirectXTexture`, now take the renderer type rather than `TextureFormat`. So the three alpha references here probably no longer compile against those signatures. The glyph atlas renderer replaces its lowercase `alpha` with `Renderer.TYPE_5_1`, so that is the alpha equivalent I will use. I am not adding any mapping or adapter layer, because every other call site is doing the same direct substitution.

All three uses have to become the same constant. `DirectXTexture.uploadBytesChecked` expects the caller's format to match the texture's own format, so if the support check, the creation and the upload ever drift apart, a rebuild could be rejected or mis-uploaded. The int fallback branch stays as it is. A test should check two things. First, that a renderer reporting alpha support takes the byte path, creates the texture once and then re-uploads into it on a second rebuild. Second, that a renderer without alpha support still takes the int path.